Two town features misbehave. A quest with a stage limit closes at the wrong time: it is shut while the story is still short of the limit, and is only right once the limit is reached. It should stay open until the story reaches the limit, then close. Also, in the equipment shop a quantity picked for one kind of equipment carries over when moving to the next kind's tab. That can make a later purchase go past what the player can hold.

In QuestData, both the single-quest check and the loop over quests read frameCount as the stage limit and compare it with Game.progress.canEnemyAct(). The comment says the quest closes once the current stage has reached frameCount. The test is written as frameCount >= battleStage, which is backwards. A quest with limit 1 is closed at stage 0, and a larger limit hides the quest from the start. I'll flip it to battleStage >= frameCount in both places so they agree. The new test takes quest 9 (tile 201) and sets frameCount to 1. It checks that isReachable(201) and isAvailable(9) are both true at first, and that both are false after completeQuest(100).

In ShopScene, the branch that moves to the next tab increments tab but never resets quantity. I'll set quantity to 1 there. The test pins this down: press RIGHT to get a quantity of 2, press SOFT to change tab, and expect quantity 1. Then add 98 of the new tab's first piece and buy, and expect exactly 99. A carried-over 2 would have pushed the count past 99.